PayActivity and other screens still depend on placeholder adapter and toast types instead of the project's real classes. Because of that, item-click callbacks don't line up with the adapter library the app actually uses. Point these screens at the real library adapter and the app's own toast utility, so the click handlers compile against them and behave consistently.

PayActivity implements OnItemClickListener. Its onItemClick takes a BaseItemAdapter from an unnamed package, and toasts go through an unnamed ToastUtils. The listener's signature has to match whatever adapter base class the adapters really extend. That is BaseQuickAdapter from com.chad.library.adapter.base, and the other screens are moving to it at the same time. If I leave PayActivity on BaseItemAdapter, its override probably no longer matches the interface method. So I'm switching the import and the parameter type to BaseQuickAdapter, and ToastUtils to com.live.jk.utils.ToastUtils.

PayActivity uses the raw BaseQuickAdapter type, while some other call sites use BaseQuickAdapter<?, ?>. I'm keeping the raw form here because the body only reads position against combos. The loop body that marks the selected combo stays the same. I still need to check that OnItemClickListener's declared parameter is BaseQuickAdapter. A test should confirm that tapping a combo selects only the item at that position.